Toggling the "usage averaged" basic setting does not change the monthly consumption figures. Values already cached for a meter's months keep whatever they were computed under the old setting. For example, a 31-day month at 10 units a day stays at 310 instead of becoming the 30-day average of 300. The monthly values should follow the setting as soon as it changes. Separately, choosing a Drive import while no Google account is signed in should show its toast and leave no empty import dialog open.

The settings page binds summaries for preferences such as basic_design but attaches nothing to basic_usage_averaged. Nothing clears the month cache when that setting flips, so ConsumptionCalculator.getMonthValue keeps returning rows computed under the old averaging mode. MyDBHandler already has invalidateCache(meterId), which clears every cached row for a meter and is called by the usage insert, update and delete paths. The simplest fix is to call it for every meter from a change listener on the preference, walking getAllMeters. Recomputing only the affected months would take more logic for no real gain, and wiping the whole cache is cheap. The listener returns true so the value is still stored. I'll also update the invalidateCache doc comment to name this new caller.

For the Drive import branch, the chooser is built and showDialog is called unconditionally. With no account, the chooser has already shown its toast but still opens a list with nothing in it. I'll keep constructing the chooser, but only call showDialog when GoogleSignIn.getLastSignedInAccount is non-null.

The test inserts two readings 100 days apart with 1000 units between them, which is 10 a day. It picks a recent 31-day month and checks getMonthValue returns 310 first. After clicking basic_usage_averaged it expects 300 from a fresh calculator. A second test asserts that the dialog is no longer showing after the not-possible toast.